The ranking-list adapter used by the clan billboard fragment and the clan sign-in screen is named `ClanBillboardAdapter2`. The "2" suffix says nothing about what sets it apart: it extends the paged load-more base adapter. Rename it so readers can tell what it is without opening it, and keep behaviour unchanged.

The adapter extends `BaseLoadMoreAdapter<ClanBillboardItem>`. Its constructor fixes `rankType` and a family id, and `rankType` decides which single holder class every row uses. In `ClanBillboardFragment` I build it with `getRankType()` and `clan.fid` (or 0 when there is no clan) and call `setHasMore(false)`. `ClanSignActivity` builds it with rank type 4 and a role, turns on family mode, and registers itself as the load-more listener. The only problem is the name. A numeric suffix hides the one trait that distinguishes this class, which is its load-more support.

The fix is a pure rename to `ClanBillboardLoadMoreAdapter`, moving the class file to match. I keep the constructor signature and the fields exactly as they are. I then update the import, the field type and the constructor call in this fragment and in `ClanSignActivity`. I still need to search the rest of the project for remaining references to the old name, for example in other screens, layouts or ProGuard rules. No behaviour changes, so no new test is needed. A clean compile plus a quick look at both screens should confirm the rows and the load-more footer still appear.